The star-wars tiles GL surface view depends on a renderer class called `c_2` in package `com.yalantis.starwars.a`, and it calls a method named `d()` on it. These names say nothing about what they do. The view should use the properly named renderer type and its pause method, so the code is readable.

Right now StarWarsTilesGLSurfaceView keeps a `c_2` renderer field. Its `setRenderer(c_2)` overload passes the renderer to GLSurfaceView and stores it. Its `onPause()` override calls `renderer.d()` after `super.onPause()`. Because of these names, a reader cannot tell that `d()` is the renderer's pause hook. The renderer class is becoming `StarWarsRenderer` under `com.yalantis.starwars.render`, with an `onPause()` method. So this view has to switch its import, the field type, the setRenderer parameter and the pause call to match. The behaviour stays the same: only names change.

I could keep the old name through an alias or a wrapper. That would leave two names for one thing, so I rename directly. Every caller of `setRenderer` elsewhere probably needs its argument type updated too, and that still needs checking across the project. A simple test should pause the view after a renderer is set and confirm that the renderer's onPause runs.